A subgraph element's node and its message buffer are tied to one concrete callback node class. This makes it hard to give subgraph-backed nodes their own node type. Subgraph elements should produce a node meant for subgraphs, and buffers should be able to point back at any kind of node link, not just that one class.

Right now CallbackNodeElement builds a CallbackNode when it creates its node. It copies in nodeRef as the buffer and sets the onStart, onCenter and onEnd callbacks. updateNode casts the incoming NodeLink back to CallbackNode before it swaps buffers, and the old buffer's back-reference is cleared first. MessageBuffer declares its node field as CallbackNode. That is the real coupling: a buffer can only point at that one class, so any other node wanting a buffer would have to pose as a CallbackNode.

I'll have the element build a SubgraphNode, and I'll change the cast in updateNode to match. The two must agree, or updating an existing node fails at the cast. For the buffer field I'll widen it to NodeLink rather than narrow it to SubgraphNode, so future node kinds can attach without touching MessageBuffer again. Code that reads MessageBuffer.node and expects CallbackNode members will probably need a cast or an interface method, and that still needs a look. A test should create the element, update it with a different buffer, and then check three things: the node is the expected type, the old buffer's node is cleared, and the new buffer points at the node.